The proxy methods in the DkListCallback stub (onDkListUpdated, onDkIdsUpdated, onDkIdsError, onDkListError) name their two parcels obtain and obtain2. Those names don't say which parcel carries the outgoing arguments and which receives the reply. That makes the marshalling hard to check against the receiving side, for example whether the returned string list is read from the right parcel. The same callback proxies and stubs elsewhere in the SDK are getting the same readability pass. This file should match them, so a reader can follow each transaction without tracing variable use. Behaviour must not change.

Each of the four proxy methods obtains two Parcels, called obtain and obtain2. It writes the interface token "com.fennetix.kppsdkv2.DKListCallback" and the arguments into the first one. It calls this.binder.transact with a fixed code: 1 for onDkListUpdated, 3 for onDkIdsUpdated, 2 for onDkIdsError and 4 for onDkListError. It then calls readException on the second parcel and recycles both in a finally block. The two list methods also read the string list back from the second parcel into the caller's dkIds, which must be mutable. The two error methods write a 1/0 presence int before the parcelled KPPException.

Nothing here is broken. The problem is the names. "obtain" and "obtain2" only echo the factory call, so a reader has to check which parcel is passed in which transact position to learn that one is data and the other is reply. That matters most in the list methods, where the reply is read after the call. A mix-up there would be easy to miss in review.

I'm renaming obtain to data and obtain2 to reply in all four methods. Those are the names Binder's own transact and onTransact signatures use, and they match the names being adopted in ITrustedCertListCallback, PendingCallback and CalibrationCallback. I considered adding comments to explain the existing names, but comments repeated in every method are noise, and meaningful names fix the problem at the source. I'm also not pulling the shared token-write and recycle pattern into a helper. That would change the structure of code that is meant to mirror the receiving onTransact, and the goal is to make it easier to read, not to redesign it.

Each rename has to cover every use of the variable, or the file won't compile: the writes, the transact arguments, readException, readStringList, and both recycle calls. Everything else must stay exactly as it is. That means the interface token, the transaction codes, the write order (token, then the presence int and exception or the string list), the recycle order of reply before data, and the comments already in place. A stray swap that passed reply as the outgoing parcel would compile but break the protocol, so I'll check every transact call against its old argument order.

The existing edge cases keep their handling. A null exception still writes 0 and no payload. The list methods still overwrite the caller's list with what comes back. Both parcels are still recycled when transact or readException throws. I'm not changing any receiving-side code in this file, and the parameter names dkIds and exception already read well, so they stay.

A test for this should lock in the wire behaviour rather than the names. For each method, it should drive the proxy against a fake IBinder and assert four things: the transaction code, that the interface token comes first, the marshalled payload (including the 0 flag for a null exception), and that a list returned in the reply replaces the caller's list contents. Running it before and after the rename should give identical results. It's also worth a quick look at whether the receiving side's codes for this interface match these proxy codes, but that is a separate check from this change.